The fox tap handler in the vocabulary tab still uses the old unclear names: `AppState` from `app.audio`, `StringUtils` from `b.a.a.a`, `fragment.d()` and `putFlag`. The fragments now use the readable names, so this listener needs to compile against them without any change in behaviour.

Today a tap on the fox does several things. It clears any pending message 0 on `fragment.handler` and loads `fox_1` into `binding.foxImage` through Glide, using `fragment.d()` as the context. It queues message 0 again after 3700 ms, which `VocaFragment.handler` turns into `fox_2`. It calls `showRandomWord(100)`. Finally, while the "clickfox" preference is still true, it writes it to false. The surrounding fragments now import `AppState` from `app.core` and call `getActivity()` in place of `d()`, so this listener has to follow. `d()` was probably just the old name for `getActivity()`. I will take `StringUtils` from `app.util`, and I still need to confirm that its `putBoolean` writes the same way `putFlag` did. I am only changing names, not logic, because the tap timing and the one-time flag write should stay exactly as they are.

The Glide import here stays `b.c.a.Glide`, while `VocaFragment` now uses `com.bumptech.glide.Glide`. I need to check that both refer to something that still resolves. If the fragment is detached, `getActivity()` can return null, just as before. A test should check three things. A single tap shows `fox_1` and swaps to `fox_2` after 3.7 s. Two quick taps restart that timer instead of stacking two reverts. "clickfox" ends up false after the first tap and is not written again on later taps.